The download manager's pause operation is named `resumeById`, and the bulk pause is `resumeAllPending`. So every caller that pauses a download, such as the row handlers for states 1 and 7 and the SD-card failure path, reads as if it resumes it. The misleading name invites bugs. Rename these methods so their names say "pause" and match their behaviour.

In the adapter's click handler, states 1 and 7 call `manager.resumeById(id)`, and the comment says they "resume". The test comment admits the engine names its pause `resumeById`, and the test then waits for state 3 with no active downloads. The real resume is `resumeByIdState3`. In `DownloadManager`, the private helpers `resumeTask` and `resumeAll` probably do pause work, since `resumeAll` returns a count called `paused`. I'll rename the whole family to `pauseById`, `pauseAllPending`, `pauseTask` and `pauseAll`. That is better than adding pause-named wrappers, which would leave two names for one operation. Behaviour does not change.

All callers have to move to the new names: this adapter, `AppGridBaseAdapter`, `AppUpdateAdapter`, the detail screen's `pauseDownload`, `SettingsStore`'s KDWW toggle, `DownloadTest` and the SD-failure branch. I'll fix the comments that say "resume" too. `resumeFromState3` and `resumeByIdState3` keep their names. The existing test should still pass after the rename: `pauseById(102)` returns true and reaches state 3, and `resumeByIdState3` finishes the download at state 5.